An SQLAccessService whose sql expression starts with a placeholder, such as "#[cols] from ...", only works on its first call. Later calls with a different column list keep the first call's output names, so the new columns never reach the context. Each call should use its own columns.

Both execute loops in SQLAccessService take each JDBCSQLDefine straight out of vSql and pass it to genSQL. The definition is built once, when the service initializes, and then shared. The output names in vOutput are probably filled in per execution, from the select list that the leading placeholder expands to. So the first run's names stay on the shared object, and a later "select city" is mapped with stale names. Clearing vOutput after each run would still leave concurrent executions writing into the same Vector.

So I want each execution to work on its own copy. I'll make JDBCSQLDefine Cloneable, with a clone that gives the copy a fresh Vector built from vOutput. Both loops will then call clone() on the element they take from vSql. The clone is shallow, so I still need to check that genSQL mutates nothing else on the definition. The test should run one service twice: first "select name" for custId 1, expecting name to be Alice, then "select city" for custId 3, expecting city to be Beijing.